The view binding classes look up their views through a `ViewIds` nested class on the resource class, for example `com.zalravia.fanzhuan.R.ViewIds`. They should use the standard `R.id` constants instead, so that the bindings line up with the resource ids the layouts actually declare.

Right now this binding imports `com.zalravia.fanzhuan.R.ViewIds` and gives `id` the values `ViewIds.rcv_list`, `ViewIds.spl_refresh` and `ViewIds.topbar` before each `ViewBindings.findChildViewById` call. Nothing changes in the lookup flow: the labeled `missingId` block breaks at the first null, so the error names the earliest view that is missing. The only problem is where the constants come from. `R.id` is where layout view ids normally live, and `ViewIds` is an unclear extra name. Several sibling bindings reach the same ids as `R.ViewIds.xxx` without an import.

The fix is to drop the `ViewIds` import, keep the `R` import, and switch each reference to `R.id.rcv_list`, `R.id.spl_refresh` and `R.id.topbar`. I'm applying the same swap across the other binding classes. That includes the ones in `com.zalravia.universal` and camelCase ids like `rcvList`, whose spelling stays as it is. A compile is the real test. Once that passes, a binding test should confirm that a layout without `rcv_list` still fails with that id named first.